Several entries on the launcher's settings screen do nothing when tapped. "Check for update", "Theme store" and "Share" open nothing, and the notification toolbar switch has no effect. The notification-access checkbox can be ticked even when the launcher's accessibility service is off in the system settings, so the user believes notifications are being read when they are not. Each entry should do what its title promises. The update check and the store should open their screens, and sharing should offer the launcher's store link. The toolbar switch should bring up the toolbar. The access box should help the user turn the service on.

Right now `LauncherSetting` looks up most of its preferences in `onCreate` and attaches a listener to each one. Five keys are never wired: `pref_notification_access`, `pref_theme_store`, `pref_notification_toolbar`, `pref_share` and `pref_check_update`. Their listener classes already exist. `ShareAppClickListener` calls `PackageUtils.shareApp`. `StoreClickListener` calls `settings.prepareThemeStore()`. `NotificationAccessClickListener` reads `settings.notificationAccessPref`. The activity has neither of those two members, so these listeners cannot be attached as things stand. They also call two differently named static click hooks, which I am aligning on `onAnyPreferenceClick`.

The direct fix is to wire each listener next to its neighbours, in the same group of screen setup where those neighbours are wired. I add a `notificationAccessPref` field alongside the other stored checkbox fields, because the access listener needs to read and change its checked state after creation. I considered having the listeners look the preference up themselves. Keeping the field matches what `firstExclusivePref` and `secondExclusivePref` already do.

`prepareThemeStore` only needs to set `settingsChanged = true`. A theme applied inside the store changes the launcher's look, and the flag makes the launcher reload its settings on return. `StoreClickListener` runs this before starting the store, so nothing more belongs in the method.

For the access entry, the listener probably unchecks the box when the service is not enabled and then asks the activity for a prompt. So I add `promptEnableAccessibility`, built with the same `j` dialog builder the other confirmations use. It shows `msg_enable_accessibility` with OK/Cancel, and its positive action goes to an `AccessibilityDialogCallback`. That callback probably opens the system accessibility settings for a result, and that still needs a look.

While in the dialog code, I replace the anonymous `k` subclass in `showDefaultLauncherDialog` with a named `ContextSettingCallback(context)`. That matches how every other dialog here takes its callback, and the `context` parameter no longer has to be `final`. I have to confirm that `ContextSettingCallback` still calls `super.a(dialog)` and then `clearDefaultLauncher(context)`, so that OK keeps clearing the default home and opening the chooser.

The edge case I care most about is the access checkbox. A tap when the service is off must leave the box unchecked rather than showing a false "on". The prompt's OK must lead into the system settings request, and Cancel should leave the box off. The store must open with no tab extra, so it lands on its default tab. The share text must build from `app_name` and the package name.

A test should pin down several things. Tapping "Check for update" starts `CheckUpdateActivity`. Tapping the theme store starts `LOStoreTabHostActivity` without `EXTRA_TAB_STRING`. Share starts a chooser whose inner intent is `ACTION_SEND` with the launcher's store link. Turning the toolbar switch on is accepted and starts `LauncherService`, which posts exactly one notification. A ticked access box with the service off ends up unticked, and after OK an activity is started for a result.